The main screen never reacts to a real probe. It always shows the clock, and the methods meant to switch to the ultrasound view or push a new frame are probably never called. When a supported Wi-Fi probe connects, or sends its scan configuration, the screen should switch to the B-mode view. It should go back to the clock when the probe drops. Incoming images should refresh the current view, and live/frozen changes should reach the viewer. Without this, the app is a clock that cannot show a scan. Device listening should also stop when the activity goes away.

Right now `MainActivity` builds both viewers, wires the command handler and measure manager, and calls `show(clockViewer)` in `onCreate`. It has two package-private helpers, `onConnected(boolean)` and `onFrame(ImageMetadata)`. They do the right things: they swap the viewer, and they wrap metadata in a `DicomPayload` before calling `viewer.onFrameUpdate`. But nothing ties them to the device layer, so as far as I can tell they are never reached and the clock stays up forever.

Rather than keep those helpers and add a separate listener that forwards to them, I will move their bodies into a `DeviceEventHandler` field on the activity. `onConnectionState` swaps viewers and `onResult` builds the session and updates the frame. `onConfig` also switches to the ultrasound viewer when a non-null `ScanConfig` arrives, and to the clock when it is null. That gives one entry point per event and removes the dead methods. `onToggle` has nothing to do yet, so it stays empty. In `handleMessage` I will catch what 8007, which carries the mode in arg1 (1 live, 0 frozen), and hand it to `viewer.onModeChanged`. I still call `super.handleMessage` so the base class can dispatch the other callbacks. I still need to check that `BaseViewer` declares `onModeChanged`, and that the clock viewer accepts it without harm, since a mode message could arrive while the clock is showing.

In `onCreate` I get the `DeviceManager` singleton with the application context, so it does not hold the activity. I give it the list of Wi-Fi model names it has classes for, register the handler and turn monitoring on. `onDestroy` clears the handlers and shuts the manager down before calling super. It uses `getInstance(null)`, which assumes the instance already exists by then. That holds after `onCreate`, but I should confirm that `getInstance` accepts null once it is created.

The test should run the activity under Robolectric. It calls `notifyConnectionState` on the manager and idles the main looper, because callbacks are probably posted there. Before any connection, the clock title reads "No probe connected" and the gain reads "GN: --". After connecting, the clock title is gone and the B-mode gain text is there. After disconnecting, the clock title is back. Destroying the controller in teardown makes sure handlers don't leak into the next test.